Several adapter and fragment classes carry leftover clutter: redundant casts, variables that are never used, a duplicated assignment, and a needless re-fetch of a view tag. It adds noise, makes the code harder to read, and triggers lint warnings. It should be cleaned up without changing any behaviour.

In favsDragAdapter, the difficulty switch tags the image view with explicit casts such as (Integer) 2. The value is stored as an Object, so autoboxing already produces an Integer and the cast adds nothing. I'm dropping the casts in all three branches, including the default that falls back to level 1. The tag stays an Integer, so any code that reads it back as an Integer should be unaffected. That reader probably lives in the drag or bind code and still needs a quick look.

The same sweep covers the other classes. searchResultsAdapter re-fetches the holder from v.getTag() after already using it. favsResultsAdapter has an unused tag variable. RestManager builds an ArrayList it never uses and boxes status as a Boolean. FavsFragment assigns playlist_index twice, and it casts through an Object temporary where a direct cast to VideoRow is clearer. None of this should change behaviour. A test only needs to confirm the difficulty tag still reads back as an Integer equal to 1, 2 or 3.